In the user chat screen, intents emitted by the view model are started directly from the context, so their results are never seen. When one of these activities returns a connection error or toast result code, nothing happens. It should react to those codes the same way other launched activities do.

Right now UserChatContent registers a StartActivityForResult launcher whose callback runs onConnectionErrorCode, but the launcher is never stored, so nothing ever launches through it. Meanwhile the LaunchedEffect collecting viewModel.intents calls context.startActivity(intent), and its comment says outright that no result is observed. So any connection-error or toast code that these activities return is dropped. I also see a second launcher, whose comment says what it starts reports back through onToastCode; I'm leaving that one as it is.

The simplest fix is to keep the existing launcher in a val, intentLauncher, and add onToastCode(context, result, onFinish) to its callback next to onConnectionErrorCode. Then the collector launches each intent through intentLauncher instead of starting it from the context, and I update the comment. Registering a third launcher would only add clutter. A test should check that an emitted intent which returns a connection-error or toast code triggers the matching handling, and onFinish where those handlers call it.